On the video playback screen, each swiped page shows a player that never receives its video, so nothing plays. Every page should load the clip from its own list entry. The first page should play at once, and the others should stay paused until viewed.

When a page is bound, the adapter sets the player speed to 1.0 and creates a fresh QMediaModelBuilder. It never adds a stream to the builder and never hands a model to the player. The code that follows only pauses pages other than position 0, which has no effect while no media is loaded. That missing hand-off is why nothing plays. The fix belongs right after the builder is created, before the pause branch.

I take the URL from list.get(position).getUrl(). I add it as one audio-and-video stream, using the same URL as the backup and plane rendering, and the optional string fields stay empty. I then build the model with both flags false and call playMediaModel from position 0. I load every bound page rather than only the visible one, so the existing pause on other pages acts on real media and a swipe lands on a page that is already prepared. Two things still need a look: pages bound off screen may start for a moment before the pause, and an empty or null URL probably needs handling. A test should check that page 0 plays its own URL and that later pages load their URL but stay paused.